The `locate()` step in `HomeOrderJobsTest` builds its own location fix by hand. It fills in a geocoder result for Hangzhou, makes a network-provider `Location`, and pushes both through Robolectric shadows of the AMap geocoder and the system `LocationManager`. Other tests probably need the same thing. I want one shared way for a test to say "the device is at this city, this address, these coordinates", so that location tests stay short and all behave the same way.

Today `locate()` first checks that `LocationService` is running. It then creates an `Address` with `Locale.CHINA`, sets the locality to 杭州市 and address line 0 to `ADDRESS`, and sets that as the result of `LocationManagerProxy.getGeocoder(app)`. Next it makes a `Location` from `NETWORK_PROVIDER` at latitude 30.2741 and longitude 120.1551, stamped with the current time, and feeds it to the shadow `LocationManager`. Finally it settles the phone for 200 ms. This test therefore knows how the AMap proxy reaches the geocoder and which provider the service listens to. Any other test that needs a fix would have to copy all of that.

I'll move the work into a shared test helper, `Servers.locate(city, address, lat, lon)`. The test then only says what it means, and the helper does the shadow plumbing. That also removes the imports of `Address`, `Location`, `LocationManager`, `LocationManagerProxy` and `Collections` here. `Context` and `Locale` stay, because other parts of the file still use them.

The helper has to do what the inline code does now: the same single-address geocoder result, a network-provider fix, and a current timestamp. The timestamp matters because the service may drop stale fixes. I still need to check whether `Servers` already has a fitting place for this or needs a new static method. I also need to confirm how it gets at the application context. The service-running assert and the settle stay in the test. The existing order-job test should pass unchanged, and that is the check that the helper gives the same geocoded city and address.